In the item search dialog, an item with an empty code hides its code column. When the list scrolls and that row's view is reused for an item that does have a code, the code stays hidden. The reverse also happens: a view first inflated for an item with a code keeps its code column shown for an empty-code item. Each row should show its code column exactly when its own item has a code.

Today the search adapter, ArbAdapterSearch, chooses code visibility only when it inflates a new view. If the word at that position is null or has an empty code, it sets textCode to GONE and stores the holder in the tag. When the list passes that view back as convertView, the adapter takes the holder from the tag and never touches visibility again. The first position a view was built for therefore decides the code column for every position it later shows. The fix is to set visibility on every getView call, after the inflate-or-reuse branch, and to set GONE or VISIBLE outright. Setting only GONE, the way the old code does, cannot undo a GONE left on a recycled view. Resetting it somewhere else would just bring back the same dependence on call order.

The test fixture in ArbDBSearchEditTest has no item with an empty code, so I am adding one, Bran with code '', in the Items inserts. That changes the expected dialog list to three rows, with "|Bran" first, so the count and the order assertions need updating. The test then fetches row 0 with no convertView and checks that textCode is GONE. It passes that same view back in for row 1 (Bread, which has a code) and checks that textCode is VISIBLE. That pins down the recycling case. The later "zzz" filter assertion should be unaffected, but it needs a look.